The push notification service in MyFirebaseMessagingService still calls Firebase's RemoteMessage.Notification and NotificationCompat.Builder through single-letter methods like c(), b(), a(). Nobody can tell what it does without guessing. It is also fragile against the real library surface. The service should read the title, body and click action by their named accessors and build the notification through the named builder setters. Behaviour should stay as it is now, so the code can be read and maintained like the rest of the app.

Right now onMessageReceived takes Order_symbol from getNotification().c(), and passes b() as the message and a() as the title into showNotification. It also logs b() and stores b() in notificationDb. In showNotification the builder chain is a(icon).a(title).b(message).b(true).setSound(...).a(pendingIntent), and it ends with builder.b(). Mapping these onto the named API gives getClickAction, getBody and getTitle on the notification. On the builder it gives setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). The argument positions already match this: showNotification takes message first and title second, so body goes first and title second. I'm doing the same renaming in the other screens, such as FirebaseAuth getCurrentUser and ShimmerFrameLayout startShimmer/stopShimmer, so this file should follow that pattern rather than stay a holdout.

This is meant as a pure rename with no change to behaviour. The notify id stays 0, FLAG_ONE_SHOT stays, and so do the (CharSequence) casts. The data-payload handling for M_view above is untouched. getNotification() can return null for data-only messages. It already could before, so I'm not changing that here, but it probably deserves a look separately. A quick check should confirm that a notification message shows the sent title and body in the right slots, that tapping it opens the intent and dismisses it, and that the body gets stored in notificationDb.